The home jobs test opens a listed room straight after the room list page is built. That page first shows a loading view, so the test can reach into a list that is not yet on screen. The test should wait until the list is visible before it opens a room.

Today the test builds the WrapFragmentActivity from home's started intent and calls idle(). It then takes the recyclerView, measures it, lays it out at 480 by 2000 and asks for the view holder at adapter position 1. The list's loading view shows for a moment first. HomeDatingViewModel now sets liveRoomList directly instead of posting it, which is probably why the list can arrive quickly. Even so, nothing in the test says the list is shown before it is laid out. The check should match what a user sees: the rooms visible, then one tapped.

I'll advance the main looper by one second with idleFor to let the loading view pass, then assert rooms.isShown before the measure and layout. A bare idle() probably would not move past a delayed loading view, so advancing the clock is the better choice. I'll also reword the class doc to say that a listed room opens. The existing assertNotNull on the holder stays as it is.